ComebackEvent and its nested messages (SessionTimeout, Measurement, ActivityStartedParams and the builders) parse their wire format through interfaces and methods with unclear one-letter names. Nobody reading the stream-merging code can tell which value is being read, whether it is a varint, a 64-bit integer, a double, a string or a nested message, or what happens to unknown tags. The classes, and the public getParser methods that callers use, should speak the standard protobuf lite vocabulary so the parsing logic can be read and checked. Encoding, decoding and field-presence behaviour must not change.

Right now every message class here implements com.appbrain.e.w and keeps its parser in a field typed com.appbrain.e.y. The public getParser returns that y by calling l() on the default instance. In the MERGE_FROM_STREAM branch, arg0 is cast to com.appbrain.e.j and read through a(), k(), g(), u(), t(), w(), m() and e(parser, registry). Unknown tags go to x(tag, input), and an enum number with no EventType constant goes to super.v(1, value). The registry is cast to com.appbrain.e.m. The comments explain the tag numbers, but the calls they sit next to explain nothing.

The cause is only naming. The per-tag logic is sound, but checking that tag 17 and tag 41 really read a fixed 64-bit double, or that tag 64 reads an int32 while Measurement's tag 8 reads an int64, means tracing into classes whose names carry no meaning. I want each call to say what it does: readTag, readInt64, readDouble, readString, readBool, readEnum, readInt32, readMessage, parseUnknownField and mergeVarintField. The types should be CodedInputStream, ExtensionRegistryLite, Parser and MessageLiteOrBuilder from com.google.protobuf, which the file already imports InvalidProtocolBufferException from.

I could add comments beside each opaque call, or wrap the input in a small adapter. Comments drift away from the code, and an adapter adds a layer over a hot parsing loop without removing the unclear names underneath. Renaming at the call sites keeps the control flow exactly as it is. The bit assignments, the builder-merge dance for nested messages and the paramsCase_ bookkeeping all stay untouched. Only the names of what gets called change. I'm leaving the base class com.appbrain.e.l and the builder methods D(), n() and q() alone for now; that is a separate step.

Each replacement has to be a one-to-one match of the old call, so I check every one by width. Measurement.count_ and SessionTimeout.timeoutMillis_ are longs, so they take readInt64. ComebackEvent.count_ takes readInt32. Both weight_ and multiplier_ take readDouble. Two behaviours must survive as they are. First, strings are still read into a local before the presence bit is set, so a failed read leaves the bit and the value unchanged. Second, an unrecognised EventType number still goes into unknown field 1 through mergeVarintField, so it is written back out unchanged and type_ keeps its earlier value. I update the comment that referred to super.v to match.

This only compiles if com.appbrain.e.l, or whatever it exposes, offers getParserForType, parseUnknownField and mergeVarintField, and if the stream handed in as arg0 is a CodedInputStream. Those other files still need a look, and they probably change together with this one. AdFormatInfo follows the same pattern, so it should be converted the same way to stay consistent. Any caller that holds the result of getParser as a y also has to be updated for the Parser return type.

A test should round-trip each field of ComebackEvent and its nested messages and check that decoded values and presence bits match what was written. That includes a Measurement with no weight decoding to 1.0, and a merge where a second firstMeasurement or SessionTimeout is combined with the first through its builder. It should feed an EventType number that has no constant and check two things: type_ and bit 1 stay as they were, and the value reappears as field 1 on re-serialisation. It should also check that an unknown tag in the middle of the input is skipped and does not end parsing.